The image-loading class in the images package is called `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at a predecessor that callers have to guess about. The class should be renamed so the name says it loads images from `ImageSource` objects. Every caller must keep working unchanged: provider portraits, menu icons, campaign cards, custom feature icons and organization portraits.

`ImageLoader2` gets an image from the server for an `ImageSource`, caches keyed images, and remembers sources that failed so it does not retry them. Callers use `isLoadable`, `loadImage`, `loadProviderImage` and `loadKeyedImage`. In this file, `ProviderImageView` uses `isLoadable` inside `hasProviderPhoto` and `loadProviderImage` when it shows a provider portrait over a circular placeholder. The only real problem is the name. I am renaming the class to `ImageSourceLoader` because it describes what the class takes in. I could add a forwarding `ImageLoader2` shim, but that would keep the vague name alive, so I would rather update every caller in one pass. The method names and signatures stay the same, which keeps the change purely mechanical. The caching and failed-ID3 behavior stays exactly as it is.

In this file I need to swap the import and the two call sites. Other files need the same treatment: `MainMenuAdapter`, `CampaignCardFragment`, `ProviderDetailView`, `FeatureImageLoader`, `CommunityUtils`, and the Javadoc in `CampaignCardImageCallback`. I still need to search for stray references in comments, other modules or reflection strings. A successful compile is the main check. Beyond that, a test can confirm that `hasProviderPhoto` still returns false when provider photos are disabled and otherwise follows `isLoadable`.